The main-tab test logs a reader in by hand: it builds the login screen itself, types an email and password, presses the login button and waits for the screen to close. Other tests need the same logged-in state, so this flow is repeated and would drift as the login screen changes. The test should reuse a single shared login step and check only what belongs to it: that tapping the subscriber name opens the login screen.

Right now, after tapping tvSubscriberInfo while it reads "未登录", the test takes the next started activity's Intent. It pauses the controller, builds ActivitySubscriber from that Intent, fills etEmail and etPassword, clicks btnLogin and waits with Hosted.await until the activity is finishing. It then resumes and expects the name to read "听书人". Most of that is login mechanics, not main-tab behaviour. The suite is already moving helpers into shared places, such as network switching into Hosted, so I'll use the same approach here and call MyLoveTest.login() between pause and resume. I still need to confirm that this helper really logs in the same test account and waits until the login has finished.

Because the test no longer starts the login activity from the Intent, I'll keep a check on it by asserting that the next started activity's component class name equals ActivitySubscriber. The pause/resume order stays as it is, so the assertion that the name becomes "听书人" still shows that the tab refreshes when it resumes. The Intent and EditText imports are then unused and go, and MyLoveTest is imported.